The report content composable reads its theme values through opaque accessors. Its surface background comes from field `n` of `s0.A_2` via `s0.C_2.a`, and its "Fotos (n)" title style comes from field `g` of `s0.c1_2` via `s0.d1_2.a`. Nobody reading the code can tell which colour or text style is meant, so theming changes are risky. The same code should read the Material 3 theme by name (the colour scheme's background colour and the typography's large title style) and keep the same rendered look. The sibling screens should get the same treatment.

Right now the `ReportContentLambda` composable passes `((s0.A_2) composer.l(s0.C_2.a)).n` as the background colour to `s0.O0_2.a`. It also builds the photos title with `((s0.c1_2) composer2.l(s0.d1_2.a)).g` typed as `r1.K_2`. Both work, but the names say nothing about which theme slot is read. The report screen, the project list and the coordinate screen use the same pattern, so the change should be consistent across them.

The direct route is to read the Material 3 composition locals by name: `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme` with `.background`, and `TypographyKt.LocalTypography` cast to `Typography` with `.titleLarge`, typed as `TextStyle`. I probably should not wrap these in a helper. The other screens inline the lookup at each call site, and matching that keeps the files parallel. The risk is mapping the wrong slot. I'm taking it as given that field `n` is `background` and field `g` is `titleLarge`, since the sibling screens resolve the same accessors the same way. Those screens need the same edit, plus `Shapes.medium` and `onSurfaceVariant` where they use other locals, and they need new imports. Here that means `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt` and `TextStyle`.

Nothing else in the lambda should move. The skip check on `flags & 3`, the group key, the `12582918, 122` change flags, the title string built by `q.s_2.b` and the weight assertion all stay as they are. A test should render the report content under a known `MaterialTheme`. It should assert that the surface uses that scheme's background colour and that the "Fotos (n)" text uses `titleLarge`. It should also check that the text reads "Fotos (3)" for three photos.